The tag color picker loads its swatches through an image request option with an unclear name, `adw.a()`. A reader can't tell from it that each swatch and its border layers are circle-cropped. The same helper appears in other image-loading code. It should be replaced with the image library's own named request options so the code says what it does. The circular swatch look must stay exactly as it is.

In `AddTagColorAdapter`, each color row loads three images through `ImageLoader`. One is the color drawable into `btnColor`. Another is a white `ColorDrawable` into `btnColorBorder1`. The last is the same color drawable into `btnColorBorder2`. Each load applies `adw.a()`. From how the swatches look, that static call probably returns a circle-crop request option, so the border comes from a white circle with the colored circle on top. The name says none of this. I want to use Glide's `RequestOptions.circleCropTransform()` directly. It states the intent and drops the `unnamed.adw` import. I still need to confirm that `adw.a()` really is a circle crop and not a different transform. If it is something else, the swatches would change shape.

The same helper is used in `ChatSendImageHolder`. There it is constructed as a mutable options object and then given transforms through `a(...)`. That maps to `RequestOptions()` with `transform(...)`, and other callers probably need the same treatment. I'm keeping the per-call static options rather than hoisting a shared field, to keep the change small. A check should confirm that the selected and unselected swatches still render as circles, and that the border still appears only on the selected color.